The message activity builds its layout with stray `new LayoutUtil()` statements before each call to `LayoutUtil.createLayoutParams`. Those objects are thrown away, clutter the code, and suggest that the helper needs an instance. The layout code should call the static helper directly and look the same on screen.

In `YouMengMessageActivity`, before each of three `addView` calls, the code runs `new LayoutUtil();` on a line by itself and then calls `LayoutUtil.createLayoutParams(...)` through the class name. The three views are the content `RelativeLayout`, the `TextView` txtShow and the `Button` btnOk. The new instance is never stored or used. `createLayoutParams` is called statically, so the allocation does nothing for the layout. This pattern often comes from a careless "fix" of a static-access warning. I'll delete the three lines and leave the `createLayoutParams` arguments unchanged.

One risk needs a check. If the `LayoutUtil` constructor has a side effect, such as setting up screen-scale fields that `createLayoutParams` reads, removing it could change the sizes. I'll look at that constructor before removing anything. If it does set up state, that setup belongs in the static path. Nothing else in this file changes. To verify, the dialog's background, text position and OK button should render at the same positions and sizes as before.